The duplicate-word check in WordListWindow.addWord is hard to read. It uses a vague variable name, casts to DictEntry twice, and keeps a throwaway string just to compare text. Please clean it up so the loop is clearer, without changing what adding a word does.

Right now addWord walks the words vector by index. It stores each element in a variable named oObj, already cast to DictEntry, then casts it to DictEntry again to call getText into a local sWord before comparing with text. When they match, it sets isItemExisted and removes and re-adds the same element so it moves to the end. The second cast adds nothing, and the name oObj says nothing about what the variable holds.

I'll rename the variable to entry and compare entry.getText() with text directly, dropping both the extra cast and sWord. The loop bounds, the equals comparison, the flag and the remove/add calls stay exactly as they are, so nothing after the loop should notice. This is a rename-and-inline only. A quick regression check should confirm that adding an existing word still sets the flag and moves that entry to the end, and that adding a new word behaves as before.